DungeonManager has two readability nits. The loop that checks whether a structure would be placed above a player's OneBlock uses a terse local name, `one`, that reads poorly. The structure-holder lookup also carries a redundant cast. Tidy both without changing behaviour, so the placement guard and the structure lookup work exactly as they do today.

The guard loop walks every known player's stats and fetches each OneBlock position into a local called `one`. It skips nulls and positions in a different column, then computes dy and rejects placements where dy lies between 1 and height inclusive. The name `one` is ambiguous next to counters and literals, so I want to rename it to something descriptive, `oneBlockPos`, and use it consistently in the null check, the X/Z comparison and the dy computation. The logic stays the same: same conditions, same bounds, same message.

Separately, the structure lookup maps the optional Holder.Reference through HolderSet.direct with an explicit cast to HolderSet<Structure>. The method's return type should let the compiler infer that target type for the lambda result, so the cast is noise. I'll drop it rather than rewrite the lookup, and confirm it still compiles cleanly with the generic inference. Neither edit changes behaviour, so existing tests of the placement guard should pass unchanged. It is still worth checking that a placement one block above the OneBlock is refused and one at `height + 1` is allowed.